PortfolioGuideViewModel exposes its UI state and selected count as getter-style functions, getState() and getSelectedCount(). Kotlin callers should read them as plain read-only properties, state and selectedCount, without any change to what they return.

Today getState() returns uiState.asLiveData() on every call. getSelectedCount() reads uiState.value?.selectList?.size and falls back to 0 through orElse. Both are pure reads with no arguments, so properties fit Kotlin better than functions. The JVM getter names stay getState and getSelectedCount, so Java callers probably keep compiling. Kotlin call sites that use getState() or getSelectedCount() do not, and I have to switch them to state and selectedCount.

I am using custom getters rather than initialised vals. An initialiser for selectedCount would freeze the count at construction and miss later toggleSelection calls. For state, an initialiser would cache one LiveData, while each read now calls asLiveData() again, as the function did. I keep that behaviour and do not change it on the side. A test should check that selectedCount follows toggleSelection and reads 0 when uiState has no value.